In the nearby-marker list, starting navigation to a marker can fail silently. If the coordinate conversion request or the follow-up request fails (no network, server error), nothing happens, and the user gets no feedback at all. Also, when the Amap navigation URI is built, the marker title goes in as raw text for the destination name. Titles with Chinese characters, spaces or symbols such as & can then break the URI. Request failures should show an error dialog, and the destination name should reach the navigation app intact.

Right now `baiduTogaode` and the second request further down in the presenter both subscribe with a `DisposableObserver<JsonElement>` whose `onError` is empty. A network or Retrofit failure is swallowed, and the user taps a marker and sees nothing. The doc comment on `baiduTogaode` even says that any error ends the flow with nothing shown. I want request errors surfaced. The utility package already has a `DialogUtil`, which I expect provides `showRetrofitErrorDialog(context, e)`; I still need to confirm that method exists and takes a Context and a Throwable. I'll call it from both `onError` handlers, using the presenter's `context`. The non-1 status and non-"ok" info branches stay silent, and I'm not changing them now. The doc comment needs updating so it no longer claims errors are silent.

The second problem is in the Amap URI builder. It appends `dname` straight from `dMarker.getTitle()`. The other parameters are numbers or fixed strings, but the title is free text. An `&` or `=` in it would split the query, and spaces or CJK text may be handled differently by different receivers. Wrapping it in `Uri.encode` fixes that. The hardcoded "我的位置" for `sname` is left alone. I need to confirm `android.net.Uri` is imported. A null title would probably still yield "null" either way.

To test, fail the observable and check that the dialog is requested. Then give a title containing `&` and a space, and check that the built URI's `dname` parameter decodes back to the exact title.